The generated data-binding mapper does not fully implement the androidx `DataBinderMapper` contract. Its dependency method has a different name from the one the framework calls, so the base-adapters mapper is probably never picked up. It also cannot turn a root view's layout tag back into a layout id, or a BR id into its name. As a result, binding by tag (for example `DataBindingUtil.bind` on an inflated view) and binding-related debug output do not work. The mapper should meet the framework's expectations for every layout in the app, so that all screens and list rows bind correctly.

Right now `DataBinderMapperImpl` maps a layout id to a concrete binding in `getDataBinder`. It also offers a dependency list through a method called `getDataBinderMappers`. That list has one entry, the androidx base-adapters mapper. As far as I know, the androidx `DataBinderMapper` base class asks for dependencies through `collectDependencies`, and it also declares `getLayoutId(String)` and `convertBrIdToString(int)`. Under the current name, the framework probably never sees the base-adapters mapper. Without the other two methods, the class does not satisfy its abstract parent. I still need to check the exact signatures against the library version the project uses.

The fix is to rename the dependency method to `collectDependencies` and leave its body as it is. Then I add the two missing lookups. For `getLayoutId`, the framework passes the root tag that it stamps onto inflated layouts, in the form "layout/<name>_0". I will build a static `HashMap<String, Integer>` covering the 26 layouts this module knows about, and keep it in a small nested holder class so it is only filled on the first lookup. I could instead write a string switch, which would match the style of the existing id switch in `getDataBinder`. A map keeps the 26 entries readable, though, and any lookup that misses simply falls through to the default. A null tag returns 0, and so does a tag that is not in the map, because 0 is how the framework reads "not ours". For `convertBrIdToString`, none of these layouts declares a variable, so the only BR id is `_all` at 0. Every other id returns null.

Edge cases: the keys must match the tag format exactly, including the "_0" suffix. Any layout that has several configuration variants would need more keys, so I should check whether any layout has a land or sw variant. Every `R.layout` entry in the map should also be a case in `getDataBinder`. Otherwise a tag would resolve to an id that the mapper cannot build a binding for. The map's size hint of 26 should match the number of `put` calls.

Related changes are needed in the binding bases. `CongratulationsBaseBinding`, `IncomingCallBaseBinding`, `ButtonBaseBinding` and `VideoCallBaseBinding` need `setVariable` and `onFieldChange`, and each gets a static `inflate` that goes through `DataBindingUtil` using its own layout. Since there are no variables, `setVariable` returns true and `onFieldChange` returns false. `dialog_upload_photo` needs a binding, which means a base class plus an impl that maps `image_recycler`, `camera_text`, `gallery_text` and `save_button` to slots 1 through 4, with slot 0 as the root. The chat rows also use a custom text view for `txtTime`, which needs a class with the (Context, AttributeSet) constructor.

A test should check that every "layout/…_0" key resolves to its `R.layout` id, and that null or unknown tags give 0. It should check that `convertBrIdToString(0)` returns "_all" and that any other id gives null. It should check that `collectDependencies` returns exactly one mapper, the base-adapters one. Ideally it would also inflate each layout and confirm that `DataBindingUtil.bind` on its root returns a non-null binding of the expected type.